When a product load is cancelled partway through reading the server response, the task quietly stops and nothing ever runs on the UI thread. We want cancellation to give the fragment a main-thread point where it can react, handled the same way across all the list and detail screens.

Today both reading loops in Product, the one feeding parseResult and the one feeding parseResult1, append each line to response. If isCancelled() is true they break out, so result1 keeps whatever was last parsed. Otherwise they re-parse the accumulated text. The break leaves the background task with no place to touch the UI. I will replace it with a getActivity().runOnUiThread call whose Runnable is empty for now, so there is a fixed main-thread slot to fill in later. The same branch goes into Cart, Buy, DashBoard, ProfileEdit, PaymentHistory and ProductView so the screens stay consistent.

This changes behaviour. Without the break, the loop keeps reading to the end of the stream and only skips parsing. It also posts a Runnable for every line read after cancellation, not once. getActivity() can return null once the fragment is detached, which is a common reason to cancel, so that path needs a null check. A test should cancel mid-stream and check three things: result1 is not updated afterwards, the task finishes, and a detached fragment does not crash.